The ButterKnife view bindings in the settings fragments call helper methods with opaque single-letter names such as Utils.c. That makes them hard to read, and it is unclear what each call checks. They should use the library's descriptive helper names so the binding code is clear and consistent across fragments.

In TemperatureSettingFragment_ViewBinding the constructor binds lrtvTemperatureSet, lrtvIntervalTime and linearTemperatureSetting through Utils.c. Each call passes the source view, an R.id, a description string and the expected class. From that argument shape, and from how the other fragments' bindings line up, Utils.c plays the role of findRequiredViewAsType. Elsewhere, Utils.b matches findRequiredView and Utils.a matches castView. Other binding classes, like AddMedicineNoticeFragment_ViewBinding, already use the descriptive names, so this file is inconsistent with them.

I'm renaming the calls in place and leaving the ids, the description strings and the target classes untouched. That way the "field '...'" messages and the required-view behaviour stay as they are. The same change goes into EmergencyContactsFragment_ViewBinding and OtherSettingFragment_ViewBinding. The remaining binding classes probably still need a check for leftover short names or R$id references. A test should inflate each fragment's layout and confirm that every bound field is non-null and of the expected type.